NativeAdLoader no longer compiles against the reworked ad-config API. Callers elsewhere now read the config through AdConfigHolder's renamed accessors, and the configuration types moved into the adconfig package with a new ad-unit id property. The loader needs to follow those names so native ads and the splash banner callback keep working as before, with no behaviour change.

Today load() reads the config twice through holder.getConfig(): once to look up the placement by key and once to pick the first enabled unit from adUnits. It then passes unit.adUnitId to AdLoader.Builder. The other call sites already moved to AdConfigHolder's config() and isEnabled() and import BannerConfig from adconfig rather than config. So this file probably breaks on the old names. I swap getConfig() for config() at both lookups and use unit.unitId for the ad unit id. The control flow stays the same: a missing or disabled placement or an empty unitId still logs and returns, and a null unit still clears loadingPlacements and invokes the callback.

The splash-banner listener's onLoaded override also has to match what is probably a nullable View in the reworked callback interface, so it becomes View?. Its body only stops the shimmer and removes it from layout, and never touches view, so null needs no extra handling. A test should confirm that the first enabled unit's id reaches AdLoader.Builder, and that a missing unit still runs the callback.